The ruler text watcher reads the edited text from its debounce timer's background thread, not at the moment of the edit. The listener can then act on text that changed meanwhile, or that is unsafe to read off the main thread. Each debounced callback should carry exactly the text the user typed when the timer was scheduled.

Right now, each edit cancels the old Timer, creates a new one and schedules a TimerTask. The comments say only the last edit within DELAY reaches the listener. The task's run method calls editable.toString() on the Timer's own thread. So the Editable, which is mutable and owned by the UI, is read off the main thread and later than the edit itself. A later edit, or a setText from the presenter, could race with that read. The fix is to take a String snapshot of the editable on the main thread, just before scheduling, and have the task use that copy.

I keep the debounce, the ignoreChanges check and the mapping of "", "-", "." and "," to "0.0" as they are. Only where the text comes from changes. Posting the whole task to the main thread would be a larger change, because listener callbacks would then arrive on the main thread instead. A test should pin that the value delivered matches the text at edit time.